The bank-card test in MoneyJobsTest waits for the wrong screen state, and ShopJobsTest has the same fault on the goods-order screen. Both the empty and the non-empty sections of the card screen stay visible until the server answers, so "empty is visible" is already true at launch. The waits should only pass once the answer has actually arrived.

Right now the test launches MyBankCardActivity and waits until ll_mybank_empty is VISIBLE. After adding a card and doing a pause/resume, it waits until ll_mybank_notempty is VISIBLE. My understanding of the layout is that both sections show until the server responds, and only then is one of them hidden. That makes each wait pass at once. The test then clicks "add card" or reads tv_mybankcard_bankname before the response has been handled, which is a race. On the resume path I'm assuming the sections also start out showing; the reading of the resumed screen still needs a look.

The fix is to wait for the opposite section to become GONE. An empty answer hides ll_mybank_notempty, and a list with a card hides ll_mybank_empty. Seeing that hide is the only clear sign that the request finished. I'll leave a short comment saying both sections show until the answer, so nobody flips the check back. The same idea applies in ShopJobsTest: waiting for baina_address to be visible gets replaced by waiting for line_address to be GONE. The tests should pin down that each assertion runs only after the result is on the screen.